Several names in the gun and character code are misleading. The gun's recoil field is called oTime, and a getter that only returns the used fraction of the magazine is named setShootPercent. getRandomGun computes a random index it never uses. This is a cleanup so the names say what the code does, with no change in behaviour.

In Gun, the field oTime (default 0.04f) holds the pause between shots, and getOTime exposes it. I am renaming the field to recoilTime and the getter to getRecoilTime. setShootPercent returns shoots*1.0f/cage and has no side effects, so it becomes getShootPercent. Its divide-by-zero note stays, because it still applies while cage is 0 before refresh. getRandomGun draws an index from Math.random() and then ignores it, always building an Uzi. I am removing the dead variable and keeping the comment that every gun is an Uzi. I am not adding a real random choice, since that would change gameplay and this is only a rename pass.

Subclasses assign the field directly; PKM sets it to 0.02f and has to use the new name. Callers of getOTime and setShootPercent across the project probably need updating too, and the compiler will find any I miss. A test can check that getShootPercent returns shoots/cage and that getRandomGun returns an Uzi.